When the power button on the main screen starts tracking, the tracker service is bound but the Bluetooth layer does not yet know the saved mask. The service should find the paired device from the device database without anyone adding it by hand first.

Today the power handler in MainActivity sets powerOn, builds an intent for TrackerService with the latest address from DeviceDatabase, and binds the service. Nothing on that path tells the BLE layer about devices saved in the database. The tracker test has to cover this gap itself by calling BleDeviceRegistry.addDevice by hand, which a real user never gets. I want the activity to register any saved devices the scanner does not yet know, just before binding. Then the service finds the mask when it starts. BleScanner.getInstance().registerUnknownDevices(this) looks like the right hook, though I still need to confirm it reads DeviceDatabase and skips devices already registered, so a second power press adds no duplicates.

Registering from the activity, and not inside TrackerService, keeps the service unaware of where devices come from. The test changes to drive the real path. It sets robolectric.bindRealServices, launches MainActivity with the MAIN action, clicks btn_power and idles the main looper. It then takes main.trackerService and checks that step records still attach to each fix. An @After clears the property. Beyond permissions, a step sensor and the app key, the test needs only a saved mask, written by a registerMask helper that probably lives in AppTestCase.